Tidy two small spots in UZAudioPlayer that read awkwardly. The volume ratio passed to the decimal formatter carries a redundant double cast. In getDuration, the MediaPlayer local is declared as null and then assigned on a separately, oddly indented line. Behaviour must stay exactly the same.

When the module reports volume, it computes volume * 1.0 / maxVolume. The multiplication by 1.0 already makes the expression a double, so the (double) wrapper around it does nothing and only clutters the call to df.format. I drop the cast and keep the 1.0 multiplication, because that is what prevents integer division. The formatted string, and so the value put under "volume", does not change. maxVolume comes from getStreamMaxVolume, and any divide-by-zero concern is the same either way.

In getDuration, mediaPlayer is declared as null and then assigned from MediaPlayer.create on its own misindented line. I fold these into one initialised declaration. The null check that returns 0 right after still covers create failing, so that path is untouched. Nothing else needs to change. A test should confirm that getDuration still returns 0 for an unreadable path and that the volume string for a mid-level volume is formatted as before.